The shared form-field components (the labelled text input, PIN and phone fields) now expose a reworked public API, and the password-change screen still calls the old members. It styles each field's label, clears field errors when the form is reset, and validates all three password fields on submit through names the components no longer offer, so the screen no longer builds. The wanted outcome is that the change-password screen compiles against the current components and behaves as before: 11dip white headers, black error text, errors cleared on reset, and every field validated when the user confirms.

Today the screen reaches into the three password fields, oldPassword, newPassword and newPasswordAgain, in three ways. The setup methods set text size and colour on `labelView`. The reset runnable calls `clearError()` after moving focus to the dummy view. The confirm handler calls `validateAndShowError()` on each field and keeps the three booleans. The same file already uses `validators`, `getEditText()` and `getErrorView()`, so part of the API it depends on still matches. Only these three member names are stale.

The cause is a rename in the field components. The header text view is now `headerView`, error clearing is `hideError()`, and validation is `validate()`. The login, soft-login, PIN-settings and phone screens are moving to the same names, for example `validations` becoming `validators`, `getInputView()` and `getTextInput()` becoming `getEditText()`, and `phoneEditText` becoming `phoneNumberEdit`. I could add deprecated aliases in the components so old callers keep compiling. That would leave two names for every member and hide which one is meant, so I update the callers. This screen needs only mechanical substitutions, and the arguments stay exactly as they are.

One thing needs care. The old name `validateAndShowError()` says the error is displayed, and `validate()` does not. The confirm flow depends on the user seeing why a field failed, because it reads the three booleans right after and then toggles the soft keyboard. So I still need to check in the component that `validate()` runs the validators and also shows the error text. If it only returns a result, I would have to show the error here myself. Likewise, `hideError()` has to reset the erroneous state as well as hide the message, or the fields may keep an error look after the reset. PasswordSettingsActivity calls `setErroneous(true)` separately before `showError`, which suggests the two are handled apart, so this also needs a look.

Nothing else in this file should change. The empty-password validator, the password transformation method and the maximum length of 6 on the new-password fields all stay the same. A test should open the screen and check the header size and colour, submit with empty fields and confirm each field shows its error text and reports invalid, then trigger the reset and confirm all three errors are gone.